In setWorkPhoneRingtone, the local variable that holds the resolved ringtone value is named rington. That looks like a typo, and it sits right next to the ringtone parameter, so the two are easy to mix up when reading or changing the code. The doc comment repeats the misspelling. I'd like the variable to have a clear, descriptive name so the method is easier to follow. Behaviour should not change at all.

Right now setWorkPhoneRingtone takes a ringtone title, loops over getRingtoneList(mContext, 1) and, on a key match, stores the value in a local called rington. If that value is empty, which the comment says is how "Silent" appears, it falls back to the android.resource URI for R.raw.no_media and breaks. The result is then written to ContactsContract.Contacts.CUSTOM_RINGTONE through a ContentProviderOperation. The name rington differs from the parameter ringtone by a single letter, so reading the comparison and the assignment side by side is error-prone. I'll rename it customRingtone, which matches the column it ends up in and reads clearly against the parameter. I considered shadowing or reusing the parameter, but the parameter is a nullable title and the local is a URI-like value, so they need to stay separate.

The rename has to cover the declaration, both assignments, the isEmpty check, the withValue call and the KDoc sentence that mentions the variable. Since it is a local, nothing outside the method depends on it. ScheduleUtil is getting the same treatment, with its s array in timeToMinutes becoming timeParts. Nothing new needs testing. Existing behaviour worth keeping pinned: a null or unmatched ringtone writes null, a matched "Silent" entry writes the no_media URI, and a matched normal entry writes its value unchanged.